The customer coupon service lacks several things that callers now need. There is no way to page through every customer's coupons without filters. There is no single call that returns a customer's coupons by state: valid (optionally narrowed by use type), expired or voided, used, or history, which is used plus expired. Using a coupon does not report the redemption to the Youshu (有数) analytics side. The CMS cannot get a list of customers who hold qualifying coupons, with the coupon details attached, for group messaging. These should be exposed through the existing coupon interface.

Today the service pages coupons only through getCustomerCashticketList(PageForm, CustomerCashticketQuaryForm), which always sets a customer id on the query entity. It already has getValidCashticketList, getInvalidCashticketList and getUseCashticketList, and the four-argument useCashTicketCustomer, which marks a coupon used against an order. Nothing ties these together by state, nothing reports redemptions to Youshu, and nothing produces the GroupUserlDTO shape that the CMS group-push code consumes. The cart and order services are gaining the same kind of GroupUserlDTO producers.

For paging all coupons, I pass an empty CustomerCashticketQuaryForm to the existing method and convert the Page with toPageInfo(). This reuses the mapper query and does not add a second one. The empty form probably leaves customerId null, so getList should return every row. I still need to check that the mapper SQL skips the condition when the value is null.

getCashticketList routes on type. The interface documents 1 as valid, 2 as expired or voided, 3 as used and 4 as history. A null type is treated as valid so the default view works, and only the valid branch takes useType. History concatenates the used list with the invalid list. For that, getUseCashticketList has to return a mutable list, which I should confirm. Any other type returns paramError("无效的类型") and no empty success. The comparisons go against the existing select_status_* fields. If those are ints, the Integer unboxes safely after the null check.

For Youshu reporting I add an overload of useCashTicketCustomer that also takes appId and platformId. It delegates to the existing method. It does not fold reporting into the existing method, because callers without an appId keep their current behaviour that way. Only on success does it look up CustomerDetailVo through customerService. If that is non-null, it calls couponService.consume with the re-read coupon row and the customer's openId. I re-read the row with selectByPrimaryKey so the report reflects the used state. The method is @Transactional. If consume throws, the coupon update is probably rolled back with it. I need to decide whether that is acceptable or whether consume swallows its own errors. A customer with no detail record just skips reporting.

getCashCustomerList maps each CashticketSimpleVo from a new mapper query, getCashCustomerList(CashQueryDTO), to a GroupUserlDTO. The customerId is set, openId and mobile are left as empty strings, and a CashticketRemarkVo is built with amount, batch name, end time, discount amount, discount mode and minimum use amount. That remark is serialized with fastjson. Amount needs setting only once. Duplicates are removed through a HashSet, the same way the order service does it. This only works if GroupUserlDTO defines equals and hashCode, so that needs a look. Because the remark is part of the object, one customer holding different coupons probably still appears more than once. The set also discards the original order.

Outside this class, the interface gains the three new methods and the overload, and the mapper needs the getCashCustomerList statement. Tests should cover these points. The paged call returns rows for more than one customer. Each type value maps to the right list, null behaves as valid, type 4 holds the union, and an unknown type yields the parameter error. The reporting overload calls consume only on success and when customer details exist. getCashCustomerList returns an empty list for no rows, collapses identical entries, and puts the expected JSON fields in the remark.